The passenger-screen code is hard to read. The level-alert coroutine step keeps a variable it never uses and a cast that adds nothing, and nearby classes carry misleading names. I want it cleaned up so it reads clearly, with the DANGER alert behaving exactly as before.

In PassengerLevelUpdater.r, the local `suspended` is assigned COROUTINE_SUSPENDED and never read. The DANGER check casts `lastLevel.getValue()` to PassengerStatus.Level before comparing it with `danger` using `!=`. That is a reference comparison, so the cast does not change the result. Its only effect would be a ClassCastException if the state held something other than a Level or null. The state starts as null and probably only ever receives a Level, but I still need to check every writer before relying on that. The same cleanup renames fields in PassengerStatusRenderer, PassengerLevelRenderer and the lastLevel slot in PassengerScreen, and fixes their comments.

I am keeping the `(Boolean)` unboxing on `$alertOnDanger`, because `&&` needs a boolean. The condition and its order stay the same, and so does the playback through PassengerAlert.play. A test should pin down the behaviour: the alert fires once on the move from ATTENTION to DANGER. It does not fire again when the last level is already DANGER, and it does not fire when the alert setting is off.